The Star SM230i printer code holds its lock while it tells the caller how a connect or print went. Any slow work in those callbacks stops every other connect and print, because the printer types share one Star. A callback that waits on another thread which needs the printer can hang for good. A callback that throws during a successful connect can also get reported as a failed connect straight after the success. Only the port work should be serialized, and each connect should end in exactly one result, reported once the port is free.

Today `connect` captures `connectCallBack` into a local first, which is right, because another thread's connect can replace the field while this one waits. Then it does everything inside `synchronized (this)`: it searches for a "BT:" port, opens it, reads the status, releases it, and calls `onConnectFailed` or `onConnectSuccess` right there. `print` is a `synchronized` method, so its whole body holds the monitor. That includes opening the port, the checked block, the write, the release, and probably the hand-off of `error` to `printCallBack` in the part of the method after the `finally`, which I still need to look at.

The lock exists so that only one thread uses the shared Star's port at a time. Calling user code under it is the real fault. Other threads are blocked for as long as the callback runs. If a callback waits on another thread that needs this printer, say it posts to the UI thread and waits, or it starts a print elsewhere and joins, that thread can never get the monitor and both hang. There is a subtler bug too. `onConnectSuccess` is called inside the `try`, and the `catch` takes `RuntimeException`. So a callback that throws makes us log "Star connect failed" and then call `onConnectFailed` too. The caller gets two results for one connect.

My plan is to compute the outcome under the lock and report it after the lock is released. In `connect` I'll keep a local `ErrorCodes.ConnectErrors error`, starting as null. It is set to `DEVICE_NOT_CONNECTED` when the search returns nothing, to `UNABLE_TO_CONNECT` when the status is offline, and to `UNABLE_TO_CONNECT` with the exception message in the catch. After the synchronized block, a non-null error goes to `onConnectFailed` and null means `onConnectSuccess`. Turning the early `return` into an else branch keeps one exit path, so the report always happens after the lock. In `print` I'll drop `synchronized` from the signature and wrap only the try/catch/finally in `synchronized (this)`, so the port is released before the lock drops. `port` and `error` stay declared outside the block.

I also thought about posting callbacks to a handler or executor. That changes which thread callers see results on, and other code may depend on that, so I'm not doing it. Simply moving the calls past the monitor keeps the calling thread the same.

Edge cases. The captured `callBack` still has to be read before entering the lock, so I'll extend the comment to say the callback runs after the port is free. An exception thrown by a callback now reaches the caller of `connect` and is no longer turned into a second, failed result. I think that is the honest behaviour, but I should check whether any caller relied on it being swallowed. `this.activity` is still assigned under the lock, so `print` reads it consistently. For `print` I have to confirm that whatever reports to `printCallBack` sits after the new block, not inside it. Nothing outside this class needs to change, as far as I can tell.

A test should pin down four things. Each connect outcome calls exactly one of `onConnectSuccess` or `onConnectFailed`, once: an empty port list, an offline status, a thrown `StarIOPortException`, and the normal path. `Thread.holdsLock(printer)` is false inside both connect and print callbacks. A success callback that throws does not also trigger `onConnectFailed`. And a callback that waits on another thread printing to the same printer finishes instead of deadlocking.